The login repository's network calls catch every Exception and turn it into a Result.Error. That includes coroutine cancellation, so a cancelled request looks like a failed request and cancellation stops propagating. Cancellation should pass through untouched, while real network and parsing failures still come back as errors.

In LogInRepoImp, each call wraps its work in a try/catch on Exception. A successful response is handled in the try, a non-successful one becomes Result.Error with the response message and code, and anything thrown becomes Result.Error with only e.message. These are probably suspend functions called from a coroutine scope. CancellationException is an Exception, so when the scope is cancelled (for example, the user leaves the screen), the catch swallows it. The function then returns an error value, and the caller may show a spurious error or keep working after cancellation. That breaks structured concurrency.

The simplest fix is to rethrow CancellationException at the top of both catch blocks and keep everything else as it is. I considered narrowing the catch to IOException and similar types, but the existing comment says parsing failures should also become errors, and I don't want to list every type. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a call mid-flight and assert that it throws CancellationException instead of returning Result.Error. It should also check that an IOException still yields Result.Error with a null errorCode.